The view lookups in the call screen's view-setup method, and in the settings screen's title bar lookup, still cast every `findViewById` result explicitly, e.g. `(ImageButton)`, `(LinearLayout)`, `(SurfaceViewRenderer)`. The IDE and lint flag these as redundant casts. They add noise to a long block of assignments and repeat the type already declared on each field. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour: the same views bound to the same fields, and the test layout's visibility still set the same way.

Right now `initViews` in `CallFragment` assigns about two dozen fields from `view.findViewById(...)`, and each call carries a hand-written cast. The casts cover the two `SurfaceViewRenderer`s, several `LinearLayout`s, the big title, title and subtitle `TextView`s, the `ImageButton`s for speaker, hangup, mute, cancel, recall, message, camera switch/toggle, reject and answer, plus the `XUIAlphaButton` and the test layout. The method ends by applying `TEST_VISIBLE` to `testLayout`. `SettingsFragment` has the same pattern for its `TitleBar`.

These casts exist only because older `findViewById` returned a plain `View`. Current framework versions declare it generic, `<T extends View> T findViewById(int)`. Java then infers `T` from the assignment target, so each cast just restates the field's declared type, and tooling reports them as redundant. That generic signature is probably what the project compiles against, since the tooling complains, but I should confirm the compile SDK before relying on it. Otherwise the bare assignments won't compile.

The fix is to drop the casts and keep everything else as it is. Each assignment becomes `field = view.findViewById(R.id.x)`. Runtime behaviour stays equivalent: the inferred type is still checked when the value is assigned. So a mismatched layout element fails with a `ClassCastException` just as before, only the wording of the error may differ slightly. I considered view binding or a binding library instead. That is a much larger change that touches layouts and build config, and it isn't what's being asked. A small helper wrapping `findViewById` would only add indirection.

A few details to check. Inference needs an assignment target with a concrete type. Every line here assigns to a typed field, and in `SettingsFragment` to a typed local, `TitleBar mTitleBar`, so inference works. I must not inline any lookup into a method-call chain, because then `T` would infer to `View`. None of the current lines do that, and the `TEST_VISIBLE` call stays on the field. Field declarations elsewhere in the class keep their specific types. Once no explicit casts to `LinearLayout`, `ImageButton`, `XUIAlphaButton` or `SurfaceViewRenderer` remain in a file, some imports could become unused. They are probably still used by the field declarations, but I'll let the IDE confirm.

For testing, nothing functional should change. The useful check is that the project compiles cleanly and the lint warning for redundant casts goes away. An instrumented test or manual run of the call screen should confirm that every field is non-null after `initViews` and that the test layout's visibility still equals `TEST_VISIBLE`. The settings screen's Save action should still work: it saves only when the edited name is non-empty and differs from the stored one, and shows no toast otherwise.